Several classes have moved to new packages: DocumentView2, ElementWriter, DocumentSettings, StyleSet and SelectionListener. This dialog in app.dialog5 still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this dialog imports DocumentView2 from app.editor.toolstate, ElementWriter from app.equation.model, DocumentSettings and StyleSet from app.formula.shared, and SelectionListener from app.ui. Those types now live in app.viewer, app.dialog3, emo.doors.settings, app.actions and app.event.model. The same move is happening across many other dialogs and panels, so this file is one of many callers with stale imports. I'm fixing the import lines only. Class bodies and simple names stay as they are, and I'm not adding aliases or forwarding classes in the old packages.

The other imports, like CalcContext, CellText, the equation classes and the app.ui widgets, stay as they are. I still need to check that nothing here refers to the old packages by fully qualified name. No behaviour changes, so the real check is a clean compile of the whole project with no leftover references to the old package paths.